In AppActivity, a few local variables have misleading or meaningless names. In getLastNavigation, the nav host fragment is held in a variable called `last`. In the result handling for request 3001, the calendar permission checks are held in `isEnable` and `isEnable2`. They should get descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

In getLastNavigation, the code takes the first fragment from supportFragmentManager, casts it to NoReplaceNavHostFragment, and stores it as `last`. It then returns the last fragment of that host's childFragmentManager. Calling the first fragment `last` invites confusion with the real `last()` call on the return line, so `navHost` fits better. In the 3001 branch, `isEnable` holds the WRITE_CALENDAR check and `isEnable2` holds the READ_CALENDAR check. Nothing in those names says which is which. `canWriteCalendar` and `canReadCalendar` make the nearby comment about needing both permissions plain to see in the condition.

This is a rename only, confined to local scopes. The `first()`, the cast, `last()`, the conjunction with `eventCalendar != null`, and the `startCalendar` / `Plugin.canUseCanlendar(false)` branches all stay as they are. I'm leaving the misspelled `canUseCanlendar` alone because it is a name other code calls. No other files need to change. Existing behaviour tests, if any, should pass unchanged. A test could pin down that calendar start happens only when both permissions are granted and an event is pending.